The web screen's load-error content does not build: in `WebLoadErrorLambda`, the composer and its current composition-local map are handed on as types that the receiving code does not accept. The web view screen now shows this lambda when a page fails to load, so it has to compile. The error icon and message must still render exactly as they do today.

The lambda lays out a column, reading `composer.getCurrentCompositionLocalMap()` into a local typed `g2_2`. Later it calls `IconKt.VectorIcon` with the raw `composer` and sizes the error icon to 48. The type checker rejects both: the map getter's declared return type is not `g2_2`, and the composer variable's static type is not the `n0.i_2` that `VectorIcon` takes. Nothing about the layout is wrong. Only these two static types fail to line up.

The smallest fix is an explicit cast at each of the two sites, to `g2_2` and to `(n0.i_2) composer`, and nothing else in the body changes. I could instead retype the `composer` parameter or change `VectorIcon`'s signature. That would ripple into the other callers, which still need a look, so I keep the fix local.

The risk is that a cast that compiles can still fail at runtime if the objects are not really those types. I expect they are, because the same composer drives the rest of this group. A test should show the error state in the web screen, confirm that both the icon and the `web_load_error` text appear, and confirm that no `ClassCastException` is thrown.